Some review tests check the screen too early or expect the wrong moment. After a buyer posts a review, the test waits for the "待评价(2)" tab title to appear, but the counts in the titles only refresh when the tab is visited again. On the reply screen, the review count reads "(0)" until the replies load. The tests should wait for what the app really shows, so they stop failing on timing.

After posting a review, the test waits on one condition: the item is gone from the to-review list and title(centre, 0) equals "待评价(2)". The list does drop the product. The tab titles, though, probably take their counts from whatever the tab loaded last, so the title stays stale until the tab is shown again. I will split the condition. First I wait for the product to leave toReview. Then I select tab 0 on the centre's R.id.indicator with the tab helper, and only then wait for "待评价(2)". Changing the app to refresh titles on every post would be a behaviour change, and that is out of scope here.

In repliesToAReviewReplyAndLike, the test asserts "(1)" on tv_reviewCount right away. The layout shows "(0)" until the replies arrive, so I will turn that check into a waitFor. The other checks stay synchronous, because they run after the count has arrived. The fixture data has changed too, and other tests now expect seven reviews and a new row order. These tests should still pin down the post-review count of two and the reply count of one.